Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until an asynchronous request's callback fires, with a 10-second limit. The copies can drift apart and must be fixed in several places. Tests should share one definition and behave exactly as they do now.

MireNorEventJobTest, RouteJobTest, EventRequestsTest and ApiClientServerTest each declare a private generic `await`. Each copy hands the request a callback that stores the value and sets a done flag. It then idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms per turn until the flag is set or 10,000 ms pass. It asserts "no reply" and returns the value. The bodies match; only ApiClientServerTest's copy has a doc comment. I want a single top-level function in a shared test package, `com.belmevex.migiitoeic.host`, that each class imports.

A base class would force an inheritance chain on unrelated tests. A top-level function avoids that and keeps every call site unchanged. The timeout, the 5 ms sleep and the assertion message stay exactly as they are, so no test's timing changes. Two things still need a look. First, whether the `Looper`, `shadowOf` and `assertTrue` imports in these files are still used elsewhere. Second, whether the shared file sits in the test source set, where the JUnit and Robolectric dependencies are available. The existing tests passing unchanged is the check.